The recordings search in RecordModuleFragment is hard to follow because its local names say nothing about what they hold. Two storage locations are scanned, the app's data folder and a top-level Recordings folder, but their paths and results are called path1/path2 and recordFiles1/recordFiles2, and the loop that looks for a playlist uses file1. The names should say which location or item each one refers to. Behaviour must not change at all.

For each storage, the search builds one path under the mount point's Android/data/tv.solvinia.mol3.real/Recordings/ folder and another under the top-level /Recordings/ folder. It asks RecordingsManager.getRecordingsFileFromStorage for each, falls back to an empty array when that returns null, and concatenates the two results, first the app-data files, then the top-level files. The Clog.r lines log only the second path and its count. Later, inside a recording directory, it walks the children and takes the first one whose name ends in .m3u8 as m3u8Path. The numbered names force a reader to check which literal goes with path1 and which with path2, and a log that reports only the "2" values is easy to misread. I'm renaming them to appDataPath/appDataRecordFiles, topLevelPath/topLevelRecordFiles, and the loop variable to child.

This is a pure rename of locals. I'm keeping the concatenation order, the null-to-empty fallbacks, the log text, and the fact that only the top-level path and its size are logged. Changing what gets logged would be a separate decision. Because the variables are local to these blocks, nothing outside the method needs to change. I'll still check that nothing else in the method refers to the old names. No new test is really required, but any existing check on the combined list should keep passing unchanged. It should cover app-data entries coming before top-level entries and the first .m3u8 child winning.